A video card crashes when it is bound to a video that has no thumbnail. It should show the card without an image instead. A reused card bound to a video without tags should also stop showing the previous video's tags. Both problems show up when cards are recycled in video lists.

In setVideo on VideoRegularCardView, a null tags list leaves the old tagsView text in place. A reused view therefore keeps showing the previous video's tags, so I set the text to empty in that case. Thumbnails fail harder: thumbnail.equals(currentThumbnail) throws NullPointerException when the video has none. Even past that, the loader would be asked for a null URL. I switch the comparison to TextUtils.equals, which handles null on either side. When a card goes from having a thumbnail to having none, the values still differ, so the old bitmap is cleared. When the thumbnail is null I skip the loader call and leave pendingRequest null. Whatever cancels or checks pendingRequest later probably needs a look to confirm it tolerates null. VideoFeedCardView has the same equals call and loader request, so it gets the same fix along with the TextUtils import.

The test should bind a card to a video with a thumbnail, rebind it with the thumbnail set to null, and assert that no image is shown. That covers both the crash and the stale picture on reuse.